In the hash tag list item binding, the local variable that holds the displayed tag text has a long, opaque name, tagViewAndJavaLangStringHash, that says nothing about what it holds. This makes the bind method hard to read and review. The value is simply "#" followed by the tag name. Give it a short name that describes it. Behaviour must not change.

In HashTagItemBinding's bind method, a local string starts as null. Inside the dirty-flag block, which checks the 0x3 mask (the variable bit or the full-rebind bit), it is set to "#" plus dataHashTagName. TextViewBindingAdapter.setText then passes it to tagView. The only problem is its name. It looks like an unclear join of the target view and the expression parts, so the reader has to trace the assignment to learn what it is. I'm renaming it to hashTagText. That matches the sibling bindings, which swap similar long names for purpose-based ones such as displayTitle, positionText and moreCountText. A name tied to the view, such as tagViewText, would describe where the value goes and not what it is, and the siblings name by content.

This is a pure rename inside one method, so there are no edge cases. The null start, the concatenation (which still gives "#null" when the name is null) and the order of the setText and bindCount calls all stay as they are. I need every use of the variable to change together: the declaration, the assignment and the setText argument. A test should pin that binding a SocialHashTag still puts "#" plus its name into tagView. Existing behaviour tests, if there are any, should pass unchanged.